The configuration fields that hold the magnetic and fusion settings have names that say nothing about what they mean. The fusion on/off switch is called signalValid. The cluster-size percentage is signalOffset, the default error range is signalScale, and the spacing between magnetic reference points is heatmapScale. Anyone reading the location tracking code has to trace each one back to the metadata key it is loaded from to understand it. I want these settings named after what they represent, everywhere they are read, written and tested, with no change in behavior.

Today LocationTracker decides whether the magnetic engine exists from AppConfig.signalParams.signalValid. That value is loaded from the fusion section's "enabled" key. processWifi and processMagnetic take their scale from signalScale, which comes from "default_error_range_meter" and defaults to 3f. The clustering step passes clusterPoints a radius built from heatmapFiles.heatmapScale, which holds "meter_distance_between_Magnetic_reference_points". Its minimum cluster size is neighborCount times signalOffset, truncated to int, and signalOffset is "percentage_to_define_a_big_enough_cluster". The names say nothing about any of this. The clustering comment repeats the misleading names, so it does not help either.

This is a pure rename, so I will keep every expression intact. Only the identifiers change. The clustering comment gets the new names but keeps its numbers: radius times score times 2 plus 1e-6, 4 neighbors, and 10*0.55 truncating to 5, so 6 points. The new names are fusionEnabled, defaultErrorRange, magneticReferenceSpacing and bigClusterPercentage. They follow the metadata keys. The AppConfig declarations change, and the defaults that go with them stay the same: false, 0, 3f. InfoReader's assignments change but keep the same keys and casts. I considered adding comments next to the old names instead. That still leaves every call site opaque, so renaming is better.

I won't leave aliases behind, so any missed reference will fail to compile. That is useful: a build shows whether anything else still reads the old names, though I should still search the project for them. InfoReaderTest needs its setup and assertions updated. It should still confirm that the values come through: 2 for the spacing, 0.55 for the percentage, 3 kept when "default_error_range_meter" is absent, and fusion enabled from the file. That shows the mapping from keys to fields is unchanged.